The orchestra news screens, including the top list activity, no longer compile against the current base classes and status-bar and density helpers. They call or override methods under names that no longer exist. They should build again with unchanged behaviour: a transparent status bar styled as before, and no title.

In OrchestraNewsTopListActivity, setupStatusBar makes the bar transparent and then calls StatusBarUtils.applyTextColor. The class also marks getTitleRes, which returns 0, with @Override. Both are probably failing because the helper and base-class APIs have moved on. The text-color call is probably now StatusBarUtils.setLightMode. BaseActivity probably no longer declares getTitleRes, so the annotation is a compile error. The same getTitleRes pattern appears in the list fragment, the search fragment and the search activity, so I fix them all the same way.

I could delete getTitleRes outright. Dropping only the annotation is the smaller step, though, and it keeps the method for anything that may still call it. I still need to check that nothing expects a title hook under a new name. I also need to confirm that setLightMode gives the same light-bar styling as before. A build, plus a visual check of the status bar over the fading toolbar, should pin this down.